The article list in the knowledge base screen runs its own hand-rolled search instead of the app's shared debounced search. Any non-blank text, even one character, goes to the server. No progress shows while a server search runs. Results kept from earlier are not brought back in line with the articles the shown category now lists. The list should search the same way the rest of the knowledge base does: settle before searching, skip queries that are too short, show progress during a server search, and return to the category's own articles when the box is cleared. Coming back to the list should still re-read the current query.

Today `search` in the article list cancels the previous job, waits 500 ms, and trims the text. Blank text becomes null. It then stores the result in a private `query`, sets a mutable `isSearching`, flips `resourcesAdapter.isQueryEmpty`, and calls `model.search(categoryId, query)`. `onResume` repeats that call with the stored `query` so read counts stay current. This is a separate copy of what the shared debounced search pass already does. Because it is a copy, it misses that pass's extras: the minimum query length, the collectors for articles and sync state, and the loading state driven from the view model's search state.

The fix is to hand the work to that shared pass, which will now take the list fragment itself as its owner. The pass reaches into its owner for several things: `searchJob`, `observerJob`, `articlesJob`, `syncStateJob`, the last query, a minimum length, whether the list is embedded, the topic to keep in line with, and whether the search is local. So the fragment has to expose them. That means public vars for the jobs and `searchQuery`, `minSearchLength` of 2, `isEmbedded` false, and `topicId` mapped to `categoryId`. I also need `isLocalSearch()` returning false, because this list asks the server. Finally I need `showResults`, `resetViews` and `updateEmptyState`, which only matter on the local path or as refresh hooks. They can just set `resourcesAdapter.articles` and call `refreshContent()`.

I could keep the fragment's own loop and bolt the length check and collectors onto it. But that leaves two implementations drifting apart, which is exactly the bug. Likewise, `isSearching` should no longer be a separate flag that can disagree with the query. I'll derive it as `!searchQuery.isNullOrEmpty()`. Then null (never searched) and "" (box cleared) both mean not searching.

On the edge cases: the pass probably records "" when the box is cleared. Whether it reloads the full list itself still needs a look. To be safe, `search` will note `isSearching` before running the pass. If the list was searching and no longer is, it calls `model.search(categoryId, null)` so the category's articles come back. `onResume` must pass null rather than "" for a cleared box, hence `searchQuery?.takeIf { it.isNotEmpty() }`. The adapter's `isQueryEmpty` flag is no longer set here. The pass likely updates adapter state, but I should confirm the empty-search text still behaves. `resetViews` ignores its `parts` argument because the list has only one view to reset.

Beyond this file, the view model needs `categoryId` set before the first load, so the topic sync knows which category the list shows. I'll set it next to `model.load(categoryId)` in the no-saved-state branch. The helper classes change to take the fragment as owner. The lifecycle collectors move from DESTROYED to STARTED, since DESTROYED never actually collects. A resource-sync step that forgets stale searches comes in as well. The `delay` import goes away.

Tests should pin down these behaviours:
- A one-character query triggers no server search.
- A query of two or more characters searches the shown category once typing settles.
- Clearing the box after a search reloads the category with a null query, and `isSearching` turns false.
- Resuming after a clear re-reads with null, while resuming during a search re-reads with that query.
- Progress shows while the server search is in flight.